Changing the grid size in settings can misbehave. The list of first-position choices is refreshed from inside the background database work rather than on the main thread. The running change also keeps going after the settings screen is closed. When the stored data cannot be changed and the change ends with no value, the seek bar stays on the new size instead of going back to the old one, as it does on an error.

Today the grid-size work in GridSizeSettingsFragment calls updatePreferenceEntries in both of its branches. In one it runs inside the transaction before the commit. In the other it runs after the commit, just before computeTargetValue. That work probably runs off the main thread, so it touches preferences from the wrong thread. Nothing holds the subscription, so results can arrive after the fragment is gone. MultiModeHolder's onComplete does nothing, so an empty Maybe leaves the seek bar showing a value that was never stored.

I will drop updatePreferenceEntries from the work itself. Instead I will call it in MultiModeHolder's mode 13 success path, right before the first-position ListPreference gets the recomputed value, so it runs only when a value really comes back. onSubscribe for mode 13 will store the Disposable on the fragment, the way modes 6 and 11 do, and onDestroy will dispose it. onComplete for mode 13 will route to onError(null) so the seek bar reverts. I still need to check that onError copes with a null throwable. One trade-off: a failure in updatePreferenceEntries can no longer roll back the column shift. The comment about what runs before commit should now cover only notifyPreferenceChanged. Tests should pin down three things: the entries refresh only on success, an empty completion reverts the seek bar, and destroying the screen disposes the work.